The FCM token never reaches our server. Its upload routine bails out on every normal call, so push registration silently fails. Separately, the purchase-notification entry point on the app service should be renamed to match the job service helpers being renamed alongside it.

Right now `uploadFcmTokenToServer` starts with `if(context!=null) return;`. That inverts the intent. Any real call with a valid context returns before the token is read. A null context would fall through and probably fail later, wherever the context gets used.

The fix is to flip the comparison so only a null context exits early. This is a guard typo, not a design issue, so I'm not restructuring the method. The existing early return on an empty token from `TextUtils.isEmpty` stays as it is. A test should pin down three cases:
- A non-null context with a non-empty token gets past both guards and attempts the upload.
- A null context returns without touching the token.
- An empty token returns without uploading.

The other change renames `requestPayNotify` to `notifyPurchase`. It follows the naming sweep in the job service, where helpers such as `startPayReport` are being renamed too. The method body and its `"ACTION_PAY_NOTIFY"` intent action stay the same, so handling in the service doesn't change. Every caller, probably in the billing flow, still needs a look and must be updated, or the build breaks.